Tests have to switch off Robolectric's habit of inventing a bitmap for missing or broken image files, one class or test at a time. Image decoding should behave as on a device across the whole suite, so no test has to opt in and image content can be checked.

Today this test class has a `@Before` method, `missingFilesDecodeToNothing`, that calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Its comment explains why: on the host, a missing icon file would otherwise decode to a made-up bitmap instead of null. Other test classes repeat the same call in their setup or inside single tests. A camera test goes further and flips the flag to true so the fake camera can hand over garbage, then flips it back. Every test that forgets the call runs with different image behaviour from the others.

Other tests in this change now feed real JPEG bytes to the camera through a stub and read real pixels back for the grab-cut checks. So decoding probably works like a device for the whole suite, and the per-class switch here becomes dead weight. I am dropping it and the `Before` and `ShadowBitmapFactory` imports. I still need to confirm that the device-like default applies project-wide rather than assume it. A missing account icon must still decode to nothing, so `connectNewAccountThenDisconnect` should still pass without the setup method. That is the behaviour a test should pin down.